Pulling a zone from a code studio into the project overwrites every file whose content differs from the project's, even files the studio never touched since the last sync. Edits made on the project side since then are silently reverted. A pull should only bring over what the studio actually changed.

Today `pullBundleFromCodeStudio` walks the studio's files for the zone and writes any file whose content is not equal to the project's copy. Its only skip test is equality with the project. If someone edited a file in the project after the last sync and the studio still holds the old content, the two differ and the stale studio copy wins. This happens with or without `force`, probably because such a file is not reported as a conflict. The fix is to also skip a studio file whose hash matches the hash recorded at the last sync (the `synced` map, which the method probably already has at hand). That means the studio did not modify it, so the project's version, including a deletion there, stands.

A file that is new in the studio has no synced entry, so `synced.get` returns null and the file is still copied. Skipped files must not count toward `changes`. I keep the equality check because it is cheaper and still valid. The doc comment needs to say "changed since the last sync". A test should pin down three things: a project-only edit survives a pull, a studio edit is copied, and a new studio file is copied.